In the frame options panel, the first option (mode 0) currently wipes the frame by resetting its settings. Users expect it to bring the frame layer to the front, as in other layer panels. Its quick toggle is also tied to the wrong state: it turns on only when the focused layer is not visible, not when the selected layer is not on top. The panel also calls several config, frame and history methods by names that no longer match the settings and state classes it uses, so it needs to line up with them.

Today `onItemClick` treats mode 0 as a reset and calls `frameSettings.reset()`, which throws away the user's frame. The comment above the switch describes the same reset. Where the quick options are refreshed, the `ToggleOption` for mode 0 is enabled from `!layerListSettings.isVisible(layerListSettings.getFocusedLayerId())`. That makes the button usable based on visibility, which has nothing to do with ordering. Both need to change for the option to mean "bring to front".

For the click, I call `layerListSettings.bringToFront(frameSettings)` and return, as the old branch did. For the enabled state I use `!layerListSettings.isOnTop(layerListSettings.getSelected())`. Then the toggle is greyed out once the selected layer is already on top, and pressing it does nothing useful. I'm keying on the selected layer rather than the focused layer id because that is the layer the front/back ordering acts on. Whether `getSelected()` can return null when nothing is selected, and how `isOnTop` handles that, still needs a look. I also update the three comments so they describe the new meaning.

The rest is about matching the current API of the classes the panel uses. `uiConfig.getOptionList4()` becomes `getOptionList()`. `getQuickOptionsList2()` becomes `getQuickOptionsList()`. The frame's `isScaleFixed()` becomes `getScaleIsFixed()`. `history.canRedo(1)` and `canUndo(1)` become `hasRedoState(1)` and `hasUndoState(1)`. The brush panel is being moved to readable names in the same way (`getSettings`, `getStateModel`), so this panel should follow suit. I'll confirm each new name exists with the same meaning. In particular, `getOptionList()` must still be the list that contains the width item (mode 3), because that item is removed when the scale is fixed. Modes 1 to 5 keep their behaviour.

A test should check three things. Clicking mode 0 moves the frame layer to the top and leaves the frame settings unreset. The mode 0 toggle is disabled when the selected layer is on top and enabled otherwise. Undo and redo toggles still track history state for index 1, and width is still dropped for fixed-scale frames.